Several local names in the audio list activity no longer say what they hold. The connection used to bind the cache service is named as if it were a playlist connection. The view inflated from the music-controls stub is named as if it only toggled visibility. The now-playing string from the audio service is called "artist" even though it is the full now-playing text. Anyone reading the binding, inflation or share-title code gets the wrong idea. I want these names to match what they refer to, with no change in behaviour.

The activity keeps two ServiceConnection fields. One, audioConnection, is bound to the audio player service in onStart. The other, playlistConnection, is built in the instance initializer as a CacheServiceConnection. onStart binds it to AudioCacheService and the stop path unbinds it. Nothing about it concerns playlists, so the field name misleads anyone who is tracing which service a bind or unbind call affects. I'll rename it cacheConnection. That matches both the connection class and the service it is bound to.

When the ViewStub is inflated, the result goes into visibilityToggler. That view holds the music controls: the code looks up R.id.track_title inside it and styles that title. Calling it musicControls fits its real role. The null check and the fallback that sets the stub to GONE stay as they are. Only the name of the local changes. Likewise, when the share or intent title is built, the value from audioService.getNowPlayingText() is stored in a local called artist. The method returns the whole now-playing text, which probably includes more than the artist. It is compared against R.string.no_track and passed into R.string.listening_to. Renaming it nowPlayingText keeps the condition and the formatting the same.

I'm doing these as plain renames and not as a restructure. For example, I could turn the connections into locals or fold the stub handling into a helper. That would make the change harder to review, and it isn't what the problem needs. The field keeps its private modifier and its type. Every use of it has to change together: the declaration, the initializer assignment, the bindService call and the unbindService call. If any one is missed, the code won't compile, which makes a missed reference easy to spot. It is still worth searching the rest of the project for reflective or string-based references to playlistConnection. There probably are none for a private field, but I'd confirm it.

No behaviour should change, so the check is a regression check, not a new assertion. The activity should still bind and unbind AudioCacheService across start and stop without throwing an exception about an unregistered connection. The track title in the inflated controls should still get its colour. The share title should still read with the listening_to string when a track is prepared, and stay empty when the text is empty or equals the no-track string.